The library category list hides its icon, description and item-count views by calling the show extension with a false argument. That reads as "show", so anyone scanning the adapter has to stop and work out that these branches actually hide things. The hiding calls should say what they do at a glance, without changing which views are visible in each layout or server case.

In LibraryCategoryAdapter, four branches pass a literal false to show. One hides libraryIcon when there is no icon. One hides description in the compact layout or when there is no description. One hides items when libraryItemsCount is 0. One hides description again when the server or layout does not support it. Each of these is only ever meant to hide, and the boolean flag hides that intent. The project's utils package probably already offers a hide extension next to show. Importing com.ms.engage.utils.hide and calling it directly makes these branches read the same way as the plain show() calls nearby, such as the one on the items TextView. I prefer that to a local helper or a comment.

Before swapping I still need to check that hide applies the same visibility that show(false) applies today. If one uses GONE and the other INVISIBLE, row heights in the grid and compact layouts would shift. The singular and plural item label and the click listener on itemContainer stay untouched. A test should bind a zero-count model, a model with no description, and a model with no icon, then assert those views end up with the same visibility as before, while a count of 3 still shows the plural label.